The ReCaptcha configuration model marks its JSON keys with an annotation from app.core whose name, r81, is unclear. Other models do the same with app.core.SerializedName or JsonName. All of them should use Gson's standard field-naming annotation, so the key mapping reads plainly and is honoured consistently.

ReCaptcha maps "enabled", "siteKeyAndroid" and "siteKeyIOS" through @r81, imported from app.core. Its name says nothing, and I can't tell from this class whether Gson honours it the way it honours its own SerializedName. The sibling config classes (Mapbox, Referral, RemoteConfiguration and others) use the same r81 import. The swg model classes use app.core.SerializedName or app.core.JsonName. I want one annotation everywhere: com.google.gson.annotations.SerializedName. The simplest move is to swap the import and each annotation and keep every key string exactly as it is. Keeping an alias in app.core would leave the naming split across the codebase.

The key strings are the edge case. "siteKeyAndroid" and "siteKeyIOS" differ in capitalisation, so each must match its JSON key exactly. Every config and swg model needs the same import swap, and any remaining uses of r81, JsonName or app.core.SerializedName still need a look. A test should parse a sample reCAPTCHA block and check that all three getters return the expected values, with missing keys left null.